The SOAP serializer for the LemmaSearch4_NEW_RCP2xml_FirstLine_Ext request struct registers its deferred members with bare integers 0 through 5. The paired builder, whose setMember switches on the same index to choose a setter, is being moved to named member indexes. The two sides have to agree, because a mismatch would quietly assign a forward-referenced value such as the lemma to the wrong field. I want the serializer to name each member (lemma, wbbList, suchArt, offset, limit, linking) rather than rely on a positional number. That keeps the pairing readable and in step with the builder.

Today, when the deserializer meets a member that is not yet complete, such as a forward reference in a SOAP multiref, it lazily creates a Wbb_WebServiceSoap_wbb_LemmaSearch4_NEW_RCP2xml_FirstLine_Ext_RequestStruct_SOAPBuilder. It then calls registerWithMemberState and passes a hard-coded index: 0 for lemma, 1 for wbbList, 2 for suchArt, 3 for offset, 4 for limit and 5 for linking. After that it clears isComplete. Later the builder's setMember switches on that index to call the matching setter. The only link between "member 3" and setOffset is the two authors agreeing on the same number in two places.

The builder is moving from literal cases to named constants: myLEMMA_INDEX, myWBBLIST_INDEX, mySUCHART_INDEX, myOFFSET_INDEX, myLIMIT_INDEX and myLINKING_INDEX. If the serializer keeps its bare numbers, the contract is still split across a symbolic side and a numeric side. Anyone reordering or adding a member would have to notice the magic numbers by hand. So the serializer should pass those same named indexes, and each registration site should read as the field it belongs to.

One alternative is to leave the literals and add comments. That gives no compiler-checked link and does nothing to keep the two files in step. Another is a shared enum, but registerWithMemberState and memberGateType take ints, and the builder is already switching on int constants. Referencing the builder's constants directly is the smallest change that makes both sides share one definition.

I should confirm the serializer can actually see the names. They need to be reachable from here, probably as static final ints that are inherited or accessible from the builder. They also have to stay compile-time constants, because the builder uses them as case labels. Their values must stay 0 through 5 in the same order, so nothing changes at runtime. The else branches that call the setters directly are untouched. The same rename is happening across many sibling serializers, some with RETURN_INDEX, my_RETURN_INDEX, LEMMA_INDEX or AUTHID_INDEX, and the unseen ones still need a look for leftover literals.

A test should deserialize a request in which each of the six members arrives as a forward reference. It should then assert that every field ends up with its own value: lemma in lemma, offset in offset, and so on. This pins the serializer-builder pairing. It is also worth checking that memberGateType still returns 6 for each named index and throws IllegalArgumentException for anything else.